The check-in finish subscriber, like the other request observers in the app, still implements the project's own Observer2 type instead of RxJava 3's standard observer. It should accept RxJava 3 streams directly, so these subscribers work with the standard schedulers and disposables the rest of the code is moving to.

CheckInFinishSubscriber implements Observer2, an in-project observer type. It shows a LoadingDialog while the finish request runs and closes the task when the request completes. Other places are switching their pipelines to io.reactivex.rxjava3: Schedulers.computation() and AndroidSchedulers.mainThread() replace RxSchedulers and SchedulersHolder, and the standard Disposable replaces DisposableHandle. Once the streams are plain RxJava 3 Observables, a subscriber built on Observer2 no longer fits them. So this class should implement io.reactivex.rxjava3.core.Observer and import the RxJava 3 Disposable. Keeping a bridge adapter to Observer2 would leave two parallel observer types, so I drop Observer2 here, the same way the sibling check-in and pay observers do.

The class stays raw, like CheckInSubscriber2, so onNext still takes an Object. Its callback signatures, onSubscribe above all, must take the rxjava3 Disposable. I still need to check that the method bodies compile against it. Callers that pass this subscriber to subscribe(...) need a look too. A test should check that the dialog appears on subscribe and that the task closes on error and on completion.